The collection detail screen for a voice item (type 3) has two problems. If the clip can't be loaded, for example because there is no network, the screen crashes while it is opening, and tapping play would crash it as well. And when the user leaves the screen while a clip is playing, the sound keeps going and the player is never freed. What is wanted: an unloadable clip leaves the screen open with the sound controls visible and the play button doing nothing, and leaving the screen always stops and releases playback.

In the type 3 branch, CollectionDetailActivity shows soundLayout, builds the player with MediaPlayer.create(this, uri) and immediately calls setOnCompletionListener on the result. MediaPlayer.create returns null when preparing the data source fails, which is what happens with an unreachable URL. That means the listener call throws a NullPointerException during setup, before the user touches anything. The play case in onClick also calls mediaPlayer.isPlaying() without a check. Separately, the activity never releases mediaPlayer, so a clip that is playing when the user leaves keeps playing, and the native player leaks.

The fix needs several small guards, not one. The listener is set only when mediaPlayer is non-null. The play case in onClick breaks out early when mediaPlayer is null, so a tap does nothing and the icon stays as it is. An onDestroy override calls super and then releases mediaPlayer if it exists. I choose onDestroy over onPause or onStop because the play and stop toggle already owns pausing. Releasing earlier would leave a dead player behind if the activity came back after onStop. I prefer keeping the null over retrying or hiding soundLayout, because it is the smallest behaviour change and matches what the comment will say. I'll add a note at the create call saying that a failed load gives null.

Edge cases: types other than 3 never create a player, so the null check in onDestroy covers them too. release() works in any state, so it doesn't matter whether the clip is playing, paused or completed. I don't null out the field after release, because nothing touches it after destroy. It's worth confirming that BaseActivity has no onDestroy logic that depends on the order of super and release.

In the test, I change the helper so it returns the ActivityController, which lets a test drive the lifecycle, and keep detail() as a thin wrapper so the existing tests don't change. The new test registers an IOException for a "lost" data source with ShadowMediaPlayer.addException. It then opens a type 3 screen with that URL, which would previously have crashed during setup. It clicks play and asserts that sound_layout is still VISIBLE.

The second half of the test registers MediaInfo for a valid clip, opens the screen through the controller and clicks play. It reads the private mediaPlayer field with ReflectionHelpers and asserts that the shadow state is STARTED. Then it runs pause, stop and destroy, and asserts the state is END, which shows that release happened on teardown. Both URLs are built from the test host's server address, so they look like real network resources.